When the lost-item post form's screen is recreated, for example on rotation, its two pages are no longer the ones the form works with. Edits typed into the visible pages can then be lost or ignored when posting. After recreation, the form should keep using the pages the user actually sees.

PostLostFragment builds its two pages up front and holds them in postLost1 and postLost2. It hands them to a FragmentStatePagerAdapter built on getFragmentManager(), so the pages belong to the activity's manager rather than to this fragment. On recreation the manager restores its own page fragments, and the pager shows those. The fields, meanwhile, point at fresh instances that never get attached, so reading the form from the fields misses what is on screen.

My fix is to build the adapter on getChildFragmentManager() so the pages are owned by and restored with this fragment. I also override instantiateItem to reassign postLost1 or postLost2 from whatever super returns, so the fields follow the shown page whether getItem built it or it was restored. Only positions 0 and 1 exist, so an else branch for position 1 is enough. The sibling post fragments need the same treatment.

A test should recreate the screen from saved state, then post and check that values entered before recreation arrive. Dialogs shown from pages may now live in the child manager, so the test's dialog lookup has to search there too.